The pager and fragment setup code uses names that describe the wrong thing. In GenericViewPagerActivity, the fragment factory helpers take a SubMenuItem but call it `type`. The adapter's `getItem` calls its argument `subMenuOrder`, though it is the pager position. Sibling activities have the same problem with names like `fragmentNext`, `fragmentHindi`, `action` and `deeplinkType`. This misleads anyone reading or debugging page-to-fragment mapping, most of all because `mOrder` already means menu order. Variables should be renamed to say what they hold. Behaviour must stay exactly the same.

GenericViewPagerActivity builds each page in the adapter's `getItem`. It fetches the sub-menu item for `mOrder` at the given index, compares its action case-insensitively against "Text News", "Video Static", "Audio Static", "plain text" and "Video Live", and calls the matching init helper. Any other action gets a blank Fragment. The result is stored in `fragmentMap` under that index, and `fragmentMapGlobal` is then refilled as a copy. The index comes straight from the ViewPager, so it is a pager position. Calling it `subMenuOrder` suggests some sort-order value that might differ from the position. The existing comment already says fragmentMap is keyed by pager position, so the name contradicts the documented meaning.

The helpers `initFragment`, `initVideoFragment`, `initAudioFragment` and `initPlainTextFragment` take a `SubMenuItem` named `type`. They pass it to the fragments' `newInstance`. "type" reads like the action string that picks the fragment kind, which is a different thing. Renaming it to `subMenuItem` matches its declared type and how it is used.

I am keeping this to parameter and local renames: `position` in `getItem`, and `subMenuItem` in the helpers. I considered also caching `getSubMenuItemAtPosition(mOrder, position)` in a local rather than calling it once per branch, and possibly folding the string checks into a lookup. Either would change call counts, and would do so silently if the lookup method has side effects or if the data changes between calls. That mixes behaviour with cosmetics. A pure rename is easy to review because it cannot change what runs. The Log message text "subMenuOrder).getSubMenuAction():" is a string literal, so I leave it alone; editing log output is a separate decision.

The same cleanup applies across sibling activities. WeatherActivity's `initFragment` also calls its SubMenuItem `type`. TextNewsDetailActivity's deep-link check stores `intent.getDataString()` in `action`, which is misleading next to the intent's real action; `dataString` is accurate. TwitterMessagesActivity has a leftover `fragmentHindi`, which should be `currentFragment`. LiveTvActivity uses `fragmentNext` for the fragment at `previousPosition`, so it pauses the page being left under a name that says the opposite. It becomes `previousFragment` there and plain `fragment` in `notifyNightModeSwitch`. NotificationCenterActivity builds a full share URL into `deeplinkType`, which becomes `deeplinkUrl`.

The edge cases are shadowing and capture. In `getItem`, I need to check that no field or outer variable called `position` is being relied on inside the method. The new parameter name would hide it. The adapter is an inner class, so that check matters. The helpers already take an `int position`, so that name is already in use there. In LiveTvActivity's page-change callback, `position` and `previousPosition` already exist; `previousFragment` must not clash with anything. Every reference inside each renamed scope has to be updated. A missed one either fails to compile or, worse, picks up an outer variable with the old name. The compiler catches most of this, but shadowed fields need a manual look.

For tests, I want coverage that pins down behaviour rather than names. For each action string, `getItem` should still return the expected fragment class, case-insensitively. An unknown action should still yield a plain Fragment. `fragmentMap` should still be keyed by the requested position, with `fragmentMapGlobal` equal to it afterward. In LiveTvActivity, leaving a page should still pause the fragment at the previous position. The notification share text should still begin with the built URL.